The shift acceptance card is a shared composable that several screens use. It is reached through unrelated holders today: one caller goes through SaldoScreens, another through BillScreens. The height constant for the card's modifier is also borrowed from BillScreens. The card should have one clear home for its own feature, so every acceptance screen calls the same entry point. Screens should not depend on the saldo or printer UI packages just to show it.

Right now ShiftAcceptanceContent builds its modifier from BillScreens.iconSize and calls SaldoScreens.ShiftAcceptanceCard. AcceptanceScreenContent calls BillScreens.ShiftAcceptanceCard instead. Both paths take the same argument shape: the flags, an onNavigate or onDismiss callback, a composable lambda for the inner content, the composer, a modifier, the response, and a painter or null. So one composable is probably exposed through two unrelated holders. I want a single home, so I'll call app.shiftacceptance.ShiftAcceptanceCardKt.ShiftAcceptanceCard from both screens. I'll take the height from app.topbar.SearchScreensKt.buttonSize, the same constant AcceptanceScreenContent already uses. The simpler move would be to point ShiftAcceptanceContent at BillScreens too. That still ties acceptance screens to the printer UI, which is the coupling I'm trying to remove. After this, the SaldoScreens and BillScreens imports have no use in this file and can go. The captured holders (paginator, state, shifts, viewModel, showSaldoAcceptanceScreen, results, saldoAcceptance) still go into ReportScreenLambda unchanged.

The visible risk is layout. Switching from iconSize to buttonSize changes the card's height unless the two values are equal, and I still need to check that. The padding arguments stay the same here: 16 in this screen and 24 in the other. The other screen also now builds its fallback response with the no-arg ShiftDetailAcceptanceResponse constructor. I should check that those defaults match the old zeros and nulls. Any other callers of the old card entry points need the same move. A test should render both screens and pin the card's height, confirm the navigate and dismiss callbacks fire, and confirm a missing argument still shows a non-null default response.